On another user's debates page, debates that user hasn't published are hidden. When a fetched page of ten includes a hidden debate, only nine rows show. The list then behaves as if it has reached the end, pull-up loading switches off, and the user's older debates can't be reached. The list should offer "load more" whenever the server returned a full page, and the next page should continue right after it, with no gaps and no repeats.

In `MotionFragment`'s result handling, `getNewDebateList` filters the page first. For someone other than the owner (`!mClient`) it keeps only debates with status "2". Everything after that uses the filtered list. Its size drives the full-page check that chooses between both pull directions and `Mode.PULL_FROM_START`. `lastId` also comes from its last element. With one pending debate among ten, the size drops to nine, so the fragment concludes there is no next page and disables pull-from-end. The cursor is also wrong. If the hidden debate was the last one fetched, `lastId` points at an earlier visible row, and the next request would probably return rows the user has already seen.

My fix is to keep the raw page from `result.getDebateList()` next to the filtered list. The null/empty check, the size comparison and `lastId` should all read the raw page, and only the filtered list goes into `mList` and the adapter. That way paging follows what the server actually returned, and visibility stays a display concern. A page that is entirely hidden still advances the cursor and adds nothing. The comment in `getNewDebateList` that describes the filtered count also needs updating.

The test should add four older open debates so the first page holds the pending one plus nine visible rows. It then checks that the mode is still `Mode.BOTH`, triggers a pull from the end, and confirms the tenth row is the oldest added debate, "较早的辩题1".